VideoCursor should play a multi-clip VideoSequence through the same live renderer pipeline that single clips use. Today it sits on an older session base whose hooks no longer fit, and it sets frame rotation from the content's id instead of its layer. Each frame should take its placement, source id and rotation from the segment playing at its time, and each frame window should end at that segment's end. Updates must switch to the new sequence.

Right now VideoCursor extends VideoPlayerSessionFactory. It overrides getClips, getSourceTime (which returns the segment's source offset) and prepareSample on a FrameSample. In prepareSample it casts the content to ColorContent and sets rotation from VideoContent.id, which is an identifier, not a rotation. The live pipeline's own per-frame hook is LiveRendererManager.applyCanvasSettings. That hook reads rotation from VisualContent.layer and the source id from the single playbackState, so it can't serve a sequence whose content changes over time. My plan is to rebase VideoCursor onto Cursor2 and override its hooks with per-segment lookups. getTimedClips returns the whole sequence. applyCanvasSettings(ManagedTextureFrame) finds the segment at the frame's timestamp, places the frame from its VisualContent, sets the segment id, and takes rotation from layer. resolveDuration returns the segment's end time, probably to bound the runner's window when none is set.

This needs an applyContent helper on LiveRendererManager that takes a ManagedTextureFrame and a VisualContent. Cursor2's getTimedClips also has to return ImmutableList so my override type-checks. updateTimeline must assign source before calling super, so any lookups during the superclass update already see the new sequence. A sample time that no segment covers still throws from the lookup. A test should use a two-segment sequence and check three things. A frame in the second segment should get that segment's id, rotation from its layer, and its transform. resolveDuration should return that segment's end. After updateTimeline, lookups should follow the replacement sequence.